When a courier changes their own state from the state control on the current-route card in the dashboard, the change may not reliably reach the server. This is especially in doubt while the dashboard's once-a-second refresh task is running. The dashboard path needs end-to-end coverage so a picked state like "In transit" is confirmed as stored on the server for that route's resource.

The existing end-to-end tests check state changes made from the route screen, for example storing IN_TRANSIT. They also check that setting a route as current reaches the server. Nothing yet exercises the card shown in MainActivity's currentRouteDashView. That card has its own routeStateText control, and the dashboard runs a once-a-second task that probably redraws or rebinds the card. A picked value could be dropped or overwritten before it is queued. I want a test that covers this specific timing, not the route-screen path again.

The test seeds a route and logs in as anna. It marks the route as current through SetAsCurrentButton, synchronizes, and waits until the server reports it as her current route. It then builds MainActivity and taps the card's state text. It idles for 2000 ms so the periodic task fires at least once while the dialog is open, then picks item 1, "In transit". It waits until the rest client has no unsent queued request. Finally it asserts that the route's resource 1L on the server is WorkResourceState.IN_TRANSIT.